The stage activities' onPause handlers keep the shared "TotalForegroundTime" total in locals with misspelled or misleading names. In Stage2 it is lastForegournd, in other stages totalForgroundTime, and in Stage1 PlayTimeInBackground, which actually holds foreground time. The names should be spelled correctly and say what each value means, so the timing code reads consistently everywhere.

In Stage2's onPause, a local called lastForegournd reads "TotalForegroundTime" from preferences and adds pauseTime minus resumeTime. If "stage2" is still false it writes the sum back, and then it logs the sum in seconds. The name is misspelled and also wrong in meaning: the value is the running total, not the last foreground span. I'll rename it to totalForegroundTime. Every other stage uses that name once the spelling is fixed, so the sibling stages get the same correction. In Stage1, PlayTimeInBackground becomes playTimeInForeground, since it measures the time between resume and pause.

This is purely a rename. The preference key "TotalForegroundTime", the stage2 guard, the commit and the log text all stay as they are, so stored data and behavior do not change. Each use of the local has to be updated together or the code won't compile. The remaining stage activities probably follow the same pattern and still need a look. There is nothing new for a test to pin down; an existing check that the total accumulates only while the stage is uncleared should keep passing.